The add-payment-method screen gets its view from LibraryPresenter and is typed as the generic PurchaseView contract. That ties the screen to the library presenter and lets any purchase view be injected. The screen should receive its own add-payment-method view type, obtained from the activity that hosts the screen, so the binding matches what the screen actually uses.

Right now AddPaymentMethodViewFactory implements Factory<PurchaseView>. Its static provideView asks LibraryPresenter.Companion.provideView(activity) for a view and wraps the result in Preconditions.checkNotNull, so a null fails at the factory rather than reaching a consumer. The trouble is the dependency: the add-payment-method screen reaches into LibraryPresenter for its view, and the type it hands out is the broad PurchaseView from contracts. I want the screen to get bg.AddPaymentMethodView from a provider that belongs to it. That provider is a Hilt module installed in ActivityComponent whose companion provideView casts the Activity to AddPaymentMethodView. This follows the same pattern as PaymentSummaryViewProvider and the AYCR start-reading module.

In the factory I retype Factory, get() and provideView to AddPaymentMethodView and delegate to AddPaymentMethodViewProvider.Companion.provideView. The null check stays. Consumers that inject PurchaseView for this screen probably need to move to the new type, and that needs checking. A test should confirm that get() returns the activity itself when that activity implements AddPaymentMethodView, and that an activity which does not implement it fails at the cast.